The nested-scrolling helper identifies touch and non-touch scroll types with bare integers, 0 and 1, throughout. These literals appear in the default-type overloads and in the switches that pick or set the parent for each type. A reader has to know by heart that 0 means touch and 1 means non-touch. If the numbering ever differed from the platform's definition, the helper would quietly route events to the wrong parent. The helper should express scroll types with the framework's own named type values so the code is self-describing and stays consistent with the rest of the nested-scrolling API. Behaviour should not change.

Right now ScrollChildHelper keeps two parent references, touchParent and nonTouchParent. It selects between them with getNestedParent and setNestedParent, and those methods switch on the integer type using case 0 and case 1. The convenience methods take no type and delegate with a literal 0, mostly to their "OfType" counterparts, though dispatchNestedScroll calls dispatchNestedScrollInternal. These are dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll. dispatchNestedFling and dispatchNestedPreFling also look up the parent with getNestedParent(0). Functionally this means "touch", but nothing in the code says so. The only source of truth is the reader's memory of the support library's numbering.

The fix I want is to use ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH everywhere the literals appear. They are compile-time constants, so they remain legal as switch case labels. That means getNestedParent and setNestedParent can keep their switch form instead of being rewritten as if/else chains. I considered adding private constants to the helper itself. That would still duplicate the framework's numbering and could drift from it. Referencing ViewCompat ties the helper directly to the values callers already pass in from NestedScrollingChild2. I'll check that ViewCompat is already imported in this file, since ViewParentCompat is used. If it isn't, the import needs adding.

Edge cases stay as they are. getNestedParent still returns null for any unrecognised type through the default branch. setNestedParent still ignores unknown types, because its switch has no default. I'm deliberately not changing either, since this is meant to be a pure readability change. The fling methods keep using only the touch parent. The other files touched alongside probably get the same treatment wherever they pass 0 or 1 as a scroll type. I should search the project for other call sites that use bare type literals against this helper, so the convention stays uniform.

For testing, the point is to pin down that nothing moved. Two checks cover the routing:
- setNestedParent with TYPE_TOUCH and TYPE_NON_TOUCH stores the parents so that getNestedParent returns them for the matching type and null for an out-of-range type.
- the untyped convenience methods such as startNestedScroll, hasNestedScrollingParent and stopNestedScroll act on the touch parent and leave the non-touch parent untouched.

A further test should confirm that dispatchNestedFling and dispatchNestedPreFling reach the touch parent.